Casting to a Chromecast from the Android app doesn't work. Its native Cast package is commented out of the React Native package list, and the list marks it as waiting on issue 13. So the JavaScript side gets no Cast module and no Cast button on Android. Users should be able to find nearby Cast devices, start a session, and send media to the TV from the app.

In MainApplication, the ChromeCastPackage import and the packages.add(new ChromeCastPackage()) call are both commented out under "Joins with issue 13". Many other packages carry the same kind of marker. The fit.cure.android.googlecast code now has a ChromeCastButtonManager, a SimpleViewManager registered as "ChromeCastButton" that wraps a MediaRouteButton set up through CastButtonFactory. It also has a ChromeCastModule with a Robolectric test. All that's left is to register the package with React. I'll uncomment the import and the add call rather than create a new registration path, so it sits with the others and keeps its position in the list. The other "Joins with issue" entries stay as they are.

The order of packages probably doesn't matter for name clashes, but I still need to check that nothing else already registers a module named ChromeCast. I also need to confirm that the Cast options provider and the mediarouter and play-services-cast dependencies are declared in the manifest and Gradle. Without them, CastContext would fail at startup. The module test mocks GoogleApiAvailability and CastContext. It should cover the case where Play services is unavailable, and it should cover session start and end, media load results, and the events sent for them.